The course detail screen's "课件资料" row shows the wrong figure: it reads the course's courseware count and not the number of files attached to it. The row should show the file count and appear only when that count truncates to more than zero.

Right now `CourseDetailContent2` converts `info.coursewareCount` with `TeacherScreensKt.toDoubleValue`, casts it to int, and uses that both to decide whether to render the `InfoRow` labelled "课件资料" and to build the " 份" text. The row is about file materials, so the value it needs is the raw file count, `info.fileCountRaw`. I switch both places, the check and the " 份" text, to that field so they can't drift apart. The truncation rule in the comment still holds as written: 2.9 shows 2, and 0.5 becomes 0 and hides the row.

The else branch and the composer group keys stay as they are. Other files probably need changes too. The info model has to carry `fileCountRaw`, filled from the backend's file count, and anything else that reads `coursewareCount` for this row deserves a look. A test should pin down three things: a non-zero file count shows the row with the truncated number, a zero or sub-one count hides it, and the row follows the file count rather than `coursewareCount`.